Hostile mobs such as the golem register wandering at a higher priority than their melee attack, so wandering can win over chasing. They may drift around instead of going after a targeted player. Chasing and attacking should take precedence over idle wandering on every affected mob.

In func_184651_r, EntityGolem adds EntityAIWander at priority 1 and EntityAIAttackMelee at 2. The comment already says lower numbers win when tasks share mutex bits. Both tasks probably use the movement mutex, so wandering can outrank the melee chase. The same pattern appears in EntityHunterMech, EntityTeenySanguini, EntityKillingMachine, EntitySwarmtroop, EntitySanguini and EntityMagmaron, so I'll fix them all the same way. I'm moving wander to priority 3, below melee at 2 and ahead of watch-closest at 4. That lets melee take over when there is a target and keeps the rest of the ordering as it is.

Priority 3 looks unused in this list, so nothing collides. The comment in EntityGolem and the one in EntityMagmaron describe the old ordering and need rewording to match. Wander speeds and the true/false chase flags stay as they are. The targeting list in field_70715_bh has its own priorities and isn't affected. A test should check that a mob with an attack target runs the melee task rather than wander, and still wanders when it has no target.